Several things in the model management service break or mislead in ordinary use. Publishing a version with no champion model fails with a null pointer error instead of a clear message. Report code and template folders resolve to wrong paths because the home directory is glued straight onto the folder name. A missing workspace server property wipes the configured default. Metadata search and repository lookups hide service failures as empty or null results. Some paths crash when a repository definition or the published metadata object is missing. A quote in a report email subject breaks the generated SAS code. All of these should behave correctly.

This is a set of small failures in one class, and I want to fix each where it happens rather than add a general guard. The clearest crash is in publishing: `version.getChampionModel()` can return null when no default track is set, and the next call, `getScoreCodeType()`, dereferences it. A resource string for that case, "publish.error.nodefaulttrack.txt", is referenced for the message. I will use it and throw the same `InformationException` that the nearby checks already throw, so callers see a message they already know how to show. The two OMR publish paths have the same weakness on a smaller scale. They format the history log with `omrMT.getEntityURL()`, yet the code right after checks `omrMT != null`, so null is clearly possible there. In that case I will log `id` instead, which keeps the history entry.

The datasource building code calls `ds.add(j, dsTablePath)`. `ArrayList.add(index, ...)` throws when the index is greater than the size, and that happens whenever an earlier slot was never filled. I will pad the list with empty `ArrayList` entries until its size reaches `j`. An empty list matches the type the other slots hold, which is better than padding with null. When the size is already at or above `j`, the add behaves as it does today.

The four directory helpers append `this.extFolder` or `this.confFolder` directly after `this.home`. That only works if home ends with a separator. I will put `File.separator` between them. If some setups do set home with a trailing separator, they will now get a doubled separator. File systems normally accept that, but I should check how home is set.

On load, `logicalWorkspaceServerName` is assigned straight from properties, so a missing key replaces the field's current value with null. I will assign it only when the property is present. In the repository filter, the loop tests `defsList.indexOf(rd.getName())`. It looks like the list built for this purpose is `reposDefList`, so I will test membership there. I still need to confirm what `defsList` holds, so that I know this is the intended list.

Two catch blocks hide `ServiceException`. One returns an empty `ArrayList` from search and the other returns null, which leaves callers unable to tell a failure from no results. The search method will wrap the exception in a `RemoteException` with its message and cause. The other will rethrow `e` after printing the stack trace. I need to make sure both methods declare those exceptions. In the repository lookup, a null `repoDef` crashes on `getDomain()`. Rather than failing, I will take credentials from `getUserInfo(ucontext.getIdentities())`, using principal and credential. That helper probably picks the user's default identity, which is a reasonable fallback.

Finally, the email subject is placed inside a double-quoted SAS string without escaping, so any quote in it ends the string early. `Utility.cleanStringConstantForSAS(subject, '"')` handles this. Tests should cover these cases: publishing a version without a champion returns the no-default-track message; the datasource list fills a gapped index without throwing; directory paths contain a separator after home; a missing workspace property keeps the prior value; search surfaces the failure; a null repoDef still builds a repository; and a subject containing quotes produces valid SAS.